After a scan finishes, checking several sites and scanning them again gives a wrong overall progress display. The new run does not reliably start its own count from zero over just the sites being rescanned, so its updates can be folded into the run that already ended. A rescan should count its own sites from 0 up to its total, for example 0/2 to 2/2 for two sites, and slide the progress panel back into view. The test should check this sequence, not only the final text.

The test scans, checks one site, and rescans it. It then reads the OverallProgressBar string only once, after everything is idle, and asserts that it matches a single digit over the same digit. That passes whenever the bar ends with equal counts. It says nothing about whether the rescan started its own count or kept adding to the previous run, so the bug slips past. The cause is probably in SBProgress. A run that has reached myFinishedCount == myNodeCount keeps its observers on the site nodes, so the next run's state changes on those sites are still counted into it. The fix there is to remove the observers once the run ends.

To pin this down, I check both site(0) and site(1) so the rescan has a total of two. Before running the action, I register two listeners on the EDT: one on the progress bar's "string" property and one state listener on SBProgressUI. Both append to one shared list. I use a CopyOnWriteArrayList because the listeners add on the EDT while the test thread reads the list afterwards.

The assertion covers the whole order of events. It expects 0/2, then panel state 3 (becoming visible), and later 2/2. One edge case is that the first scan's panel may still be finishing its slide out when recording starts, so a leading "state 0" has to be allowed as optional. The test name becomes plural to match. I keep the existing checks that site(0) reaches "Waiting for alarms" and ends up "OK".